ImageSavePresenter's saveImage chain uses opaque single-letter names for the reactive types and operators (t.c, .e, .a, and x as a return type). Nobody can tell what the chain does. It should read in plain RxJava terms and keep its behaviour exactly as it is.

Today saveImage starts with t.c around createImageFile. It chains .e to uploadImage(url, file) and subscribes with .a using an ApiObserver, and onSuccess passes the result to onImageSaved. uploadImage is typed as returning x. The existing comment says createImageFile runs first and its File goes to uploadImage. That fits a Single built from a callable, flatMapped into the download source, then subscribed. So I'm mapping t to Single, t.c to Single.fromCallable, .e to flatMap, .a to subscribe, and x to SingleSource. The same mapping shows up in the coupon presenter, where .g becomes map, and in the commodity presenter, so I'm confident about it here.

I'm keeping the change to renaming only. The deferred file creation, the order of steps and the observer callback all stay untouched. uploadImage still returns whatever getDataManager().downloadFile gives back. I'm assuming that type can be assigned to SingleSource, but that still needs a look. A test should check that createImageFile runs before downloadFile gets the new file, and that onImageSaved receives the emitted File.